The order list row no longer builds against the current models. The status lookup it calls does not match the enum's code lookup, and the order's status text can be null. Orders, including ones with a missing status, should show again with sensible fallbacks.

Right now `OrderItemRow` reads `item.orderStatusEnum?.rawValue` and passes it through a plain `let` into `OrderStatus.fromRawValue`. Because the `let` is not a safe call, the lookup can get null. `OrderStatus` looks up by code through `fromCode`, so the current call probably doesn't resolve. The label passes `item.orderStatus` straight to the text parameter, which probably fails now that the field appears nullable. I'll switch the call to `fromCode` and widen that function to take `String?`. A null code then matches nothing and gives null, so I can keep the non-safe `let`. The comment about the `let` needs its lookup name updated too.

For the label I'll use `orEmpty()`, so a null status shows an empty string. The colour already falls back to `brandBlue` when `status` is null. The appointment formatter gets the same nullable treatment. Tests should check three cases: a null enum gives a null status with the fallback colour, an exact code maps to its entry, and a code in different case gives null.